The system message list's tests cover the happy paths but not what happens when a pull goes wrong. Nothing checks that pulling down after every notice has been deleted ends the refresh and shows the empty state. Nothing checks that a failed "load more" keeps the rows already shown and does not cover them with the error state. Nothing checks that a failed pull-to-refresh ends on the error state. We want tests that pin down these three cases so the list never ends up stuck on a spinner or wiped by a failed page.

Today the system message test fills the backend with notices, pages through them, and stops once the last page reports no more data. The failure test points the app at a dead host by hand: it starts a StubServer, closes it, and writes its url into KvStore under ServerConfig.HOST_KEY. Other list screens such as the home babies and the baby reminders need the same offline trick and the same pull gestures. So I am moving the offline step into AppTestCase as goOffline, next to pullToRefresh and pullToLoadMore. Each pull helper waits until the layout has left Refreshing or Loading, then idles so the header or footer can spring back. With that in place this file no longer needs StubServer and can call goOffline directly.

There are two edge cases. The first is an empty page after a full list. I extend the paging test so it clears server.backend.notices, pulls to refresh, and expects statusLayout to be shown. That proves the empty answer ends the refresh and does not leave the old rows in place.

The second is a failure partway through paging. I add a test that seeds 12 notices and waits for the first 10 rows, then goes offline and pulls up. It asserts the adapter still holds 10 items and that statusLayout is not shown, because an error view over valid rows would be wrong. A later pull-to-refresh while still offline should then show statusLayout. Checking the state through the binding, rather than through the adapter data, keeps these tests tied to what the user sees.